The RBLTransferActivityTest helper that opens the transfer screen only waits for the beneficiaries list to show one row. It can open the transfer screen before the monthly limit has arrived in the session, which makes the tests flaky. The helper should wait until that limit is stored.

Right now `open()` builds `RBLTabsActivity` and idles through `BackendRule.idleUntil` until `BeneficiariesFragment`'s list exists and has exactly one row. Then it presses the `trans` button on row 0 and starts `RBLTransferActivity` from the next started intent. The transfer screen probably reads the monthly limit through `SessionManager` when it sets up. That value seems to come from a different backend response than the beneficiary list, so it can arrive later. When it does, the screen opens with an empty limit and any assertion about limits or amounts becomes timing-dependent.

I'll add one more condition to the existing idle predicate: `new SessionManager(context).getMonthlyLimit()` must not be empty. This keeps the wait in one place. The alternative, a fixed sleep or idling inside each test, would spread the same fix around. The predicate makes a new `SessionManager` on each poll, so it reads the current stored value every time. The only other change is importing `session.SessionManager`. I still need to check that `context` is the application context the backend writes to. The tests that use `open()` should then see a loaded limit every time.